The helper that reads and writes stored preferences on `a_2` uses single-letter methods (`z`, `D`, `C`). Call sites reading "LAST_SEEN_VIEW", "LAST_SEEN_GROUP_ID" or "SAVE_LAST_CALL_ID" are hard to read and easy to misuse. The methods need descriptive names, with behaviour unchanged.

Today `ViewPagerManager` reads "LAST_SEEN_VIEW" through `a_2.z(-1, context, key)` when it restores a position unless `ignoreLastSeen` is set. `isGroupMembersEnabled` calls the same method for "LAST_SEEN_GROUP_ID" and compares the result against -1. The writers elsewhere use `D(value, context, key)`, and boolean writes use `C(context, key, value)`. Nothing in a call site says which method reads and which writes. That is risky here because -1 is the "nothing stored" sentinel, and both a read and a write can take -1 as their first argument.

I'm renaming the methods to `intPreference`, `putIntPreference` and `putBooleanPreference`. I keep the argument order as it is so every call site changes only its name, and the defaults (-1 here, 0 for "APP_VERSION_CODE") keep their meaning. Reordering the arguments to look more natural would touch every caller and risk a silent swap of two int arguments. Every caller in Java and Kotlin has to move together. I still need to check whether other code uses `z`, `D` or `C` under those old names. A test should confirm that an unset key reads back as the default, that a stored value reads back unchanged, and that writing -1 clears restoration.